In the tool and wallpaper detail screens, the view models keep the "loved" and "downloaded" states in LiveData fields with misleading names such as loading, failed, isLoading, isRefreshing and loadingState. Every reader needs a comment to explain that "loading" really means loved. Give these fields names that describe what they hold, with the same behaviour, so the love and download logic reads plainly and is harder to misuse.

Today ToolViewModel2 keeps the loved state in loading and the downloaded state in failed. WallpaperDetailViewModel uses loading and loadingState, and WallpaperViewModel uses isLoading and isRefreshing. In the tool click listener, the love branch checks loading == true to decide whether to cancel. When it saves a MyToolBean, it stores the inverse of loading as the love flag and failed as the down flag. LoveStatusLambda posts the isLoved result into loading, and DownloadImageLambda posts true into failed. These names come from generic loading state and say nothing about love or download, so the code only makes sense through its comments. I want one pair of names, mIsLove and mIsDown, used the same way in all three view models, so a reader sees the same meaning everywhere.

This is a pure rename. Every read, write, postValue and observe has to move over together, or the build breaks: the click listeners, ToggleLoveCoroutine, loadLoveState, LoveStatusLambda, DownloadImageLambda, both wallpaper callbacks and the fragment observer. The `!!` on type, mIsLove and mIsDown must still hold when the save branch runs, and the saved love flag should still come out true. I'll also rename the local variables topPanel and failed to isLove and isDown, and update the comments. A test should confirm that the love toggle and the saved flags behave exactly as before.